Several tests for the publish-topic screen repeat the same long sequence to attach pictures: tap the first cell of the image grid, pick "local picture" in the dialog that appears, then answer the started picker with a list of photos. Tests that also open the preview repeat the same result-answering step. The copies differ only in which photos they pass, so each test is hard to read and any change to the flow has to be made in several places. The tests should state only which photos are picked or returned, and should behave exactly as they do now.

Four tests build a PublishTopicActivity and attach pictures to it. The one that reaches the publish page through the bbs screen, previewThatSwapsAPhotoIsApplied, the test that uses a missing "gone" file, and the one that posts "违禁词" all do the same thing. They call performItemClick(null, 0, 0) on the Image_list GridView. They click R.id.local_picture on ShadowDialog.getLatestDialog(). They take the intent from shadowOf(publish).getNextStartedActivityForResult(). Then they call receiveResult with RESULT_OK and an Intent whose "photos" extra is an ArrayList built with Arrays.asList. Two of them later tap grid cell 0 again to open the preview and answer it in the same way. Only the photo arguments change between copies, and the first test even keeps a separate `selector` local.

I want two private static helpers near the existing photo and comment helpers. One answers whatever the publish page started last with a list of photos. It has to be generic because the same receiveResult call serves both the picker and the preview. The other does the grid tap and the dialog click, then delegates to the first. Both take PhotoModel varargs so calls read as pickPhotos(publish, photo("a"), photo("b")). Making the pick helper depend on the answer helper keeps the intent and extra-building code in one place.

I could write a single helper with a flag for whether to open the picker. That would hide the step that opens the preview. In the tests, the preview tap grid.performItemClick(null, 0, 0) should stay visible, because what it does depends on the grid's state: once photos exist, cell 0 opens the preview instead of the add dialog. Keeping that tap in the test body and sharing only the answer step keeps the intent of each test clear.

The argument order has to stay exactly as it is. In the missing-file test, `gone` comes before photo("b"), and the test's later assertions probably depend on that position. The preview answer in the "违禁词" test passes the adapter's item 0. Passing a single item as varargs still yields a one-element list, which matches the Arrays.asList of one element used now. Arrays.asList on a varargs array gives the same list contents as before, and it is copied into an ArrayList, so the Serializable or Parcelable extra type is unchanged. The helpers are static, so they cannot rely on instance fields. They only need the activity, which is fine because photo() stays an instance method called by the test itself.

After the change some tests still keep a local `grid` for the preview tap and the adapter assertions, and the pick helper looks the grid up again by id. In the test reached through the bbs screen, the local grid is only used for the pick, so it can be dropped. The ShadowDialog and Activity imports are still used inside the helpers. I still need to check whether other tests in the class use the same pattern and could switch to the helpers as well, but the change can stand without that.

No new test is needed because this is a refactor of test code. The check is that each affected test still passes with the same assertions. In particular, the swapped-photo test should still find photo "c" at adapter index 1, and the missing-file and rejected-content tests should keep their current outcomes. If one of them starts failing, the cause is most likely a reordering of the photos or a call to the answer helper at a point where nothing has been started, and the fix is to match the original sequence.